In the tourist registration screen, the "get verification code" button is stored in a field called just `code`. Every other view field in the fragment uses the m-prefixed naming convention, and the bare name reads like a string or a verification code, not a widget. This is part of a wider naming cleanup across the login screens. Rename it so the fragment is consistent and readable, with no change in behaviour.

TouristRegularFragment holds its views in fields such as mPassword, mCheckClause, mConfirm and mClause. The verification-code button, bound to R.id.emailregist_getvaild, is the exception: it is called `code`. That name is misleading in the click handler. There an email string is read and passed to mPresenter.onSendVerificationCode, and `code` is also passed into MyCountDownTimer, so a reader could take it for the code value rather than the button the timer greys out and relabels. I'm renaming it to mCodeBtn. That fits the m-prefix convention, and the Btn suffix makes clear it is a Button. Adding only the prefix would still leave the ambiguity about what "code" is.

The field is private, so the rename only touches its declaration, the findViewById binding, the setOnClickListener registration and the MyCountDownTimer constructor argument. Nothing outside the class can refer to it. Behaviour should not change. The timer still runs 60 * 1000 ms in 1000 ms ticks on the same button, it starts before the request is sent, and it keeps running if sending fails. I'm not touching any of that. No test is really needed beyond the project compiling and the button still counting down when tapped. The same sweep renames unclear locals elsewhere: fm1, loginListener1, level, portName, `l` in onTick, and REQPORT_SUCCESS.